RightsXmlWriter keeps a Session in a field and constructor parameter both called "rights". The name suggests a rights object, not a session, which makes the writer's XML output confusing to read and maintain. The naming should reflect that the writer holds a Session.

Right now RightsXmlWriter takes a Session and an int clientId. It stores the Session in a final field named rights. In saveToXml it calls rights.getInfo().saveToXml(rootTag) and then writes the clientId under "ClientID". The behaviour is fine. The problem is that the field and parameter carry a name that does not match their type. A reader sees "rights" and expects a rights type, then finds it is a Session whose info gets serialised.

I'll rename the field and the constructor parameter to session, which matches the type. The class name, the TAG_RIGHTS constant and the constructor signature stay as they are, so callers are unaffected. I could rename the class too, but that would spread into other files for no real gain. The output XML should be byte-for-byte the same. A simple test can pin that down: build the writer with a known Session and clientId, then check the serialised element still carries the session info and the ClientID text.